The editor tests read private internals by reflection: the sticker view's currently selected sticker and the activity's lazily created media player. They also depend on an isFlipped flag that Sticker keeps only for them. Any rename or refactor of those internals breaks the tests even when the screen still behaves correctly. The sticker and sound tests should check only what a user can see or hear: where the handles are drawn, whether the sound plays, and which sound icon is showing. The results test should cover only saving the picture to the gallery.

Today the sticker test taps the middle of the stickers view, then reads CustomSticker's private currentSticker field to get the selected Sticker. It uses mappedCorners to find the side length and the handle positions, and isFlipped to confirm the mirror. The sound test reaches the private mediaPlayer$delegate field, casts it to Lazy<MediaPlayer> and takes its value. Both break as soon as a field is renamed, or when the player stops being a lazy delegate. isFlipped is also public state on Sticker, kept up to date in flip() only so a test can read it.

For the sticker I want to go by the rendered pixels. A selected sticker draws its handle icons: delete at its top-left corner and flip at its top-right. I'll add a helper that renders the view with Helpers.viewToBitmap and collects every pixel whose colour equals colourOf(icon). It returns the mean of those positions as a PointF, or null if no pixel matches. The side length is then the x of the flip handle minus the x of the delete handle. A flip is confirmed when the delete handle now sits where the flip handle was, and the flip handle where the delete handle was, within 2 px. Deselection is confirmed by the delete handle no longer showing. With that, isFlipped can leave Sticker, and flip() goes back to only pre-scaling the matrix.

I'll change the drag from sideways to downwards by 0.6 of the side. After a sideways drag the flip handle, and after flipping the moved handles, could probably end up near or past the right edge of the view. A clipped handle would shift the centroid, or make it vanish. A vertical move leaves the x positions alone, and the handle x values are exactly what the flip checks compare. The old-middle and new-middle pixel checks move to the vertical axis to match. The centroid approach assumes the handle colours appear nowhere else in the view: not in the space_2 sticker art, and not in the background. That is worth keeping in mind if a check starts failing. The 2 px tolerance covers anti-aliasing at the icon edges.

For the sound, Robolectric's ShadowMediaPlayer.setCreateListener hands over each MediaPlayer as it is created. I'll register it before launching the editor and keep the player it delivers. That makes the test independent of how the activity holds the player. Because the variable is captured and assigned later, every use needs player!!. I'll also check what the user sees: after the first tap the imgSound drawable should come from ic_un_sound, and after the second tap from ic_sound, read via shadowOf(drawable).createdFromResId. The loop check past 61 seconds stays as it is.

The results test currently opens the share chooser and checks the SEND intent, its image/png type and the fileprovider authority. I'm dropping that part and renaming the test to resultsDownloadSavesThePictureToTheGallery, so the name says exactly what it covers. Once the share block goes, the Intent and Uri imports and the FileProvider assumptions need a look to see whether anything else in the file still uses them. The CustomSticker and Sticker imports go. PointF and ShadowMediaPlayer come in.

The tests should pin down these things:
- Tapping a sticker shows both handles.
- Dragging the body moves the sticker.
- The flip handle swaps the two handles' x positions while the sticker's middle stays put.
- The delete handle removes the sticker, so its spot becomes bare background and later taps there select nothing.
- The sound loops past its end.
- Each tap on the sound button toggles playback and the matching icon.